On the market detail screen, users cannot unbookmark a related-news article. The columnist screen can remove a bookmark, but the market detail presenter has nothing that does it. Users should be able to unsave an article from market detail, and its bookmark state should then refresh, the same as saving does.

In this file the only unbookmark task is the internal UnBookmarkArticle, and it is tied to PresenterColumnist. It calls unBookmark on that presenter's articleRepository. PresenterMarketDetail also exposes an articleRepository and wants to launch an unbookmark task from its unBookmark method, then reload bookmarks with LoadBookmarks3. Nothing here accepts that presenter. I could widen the columnist task to take a shared interface. But the presenters have no common type for articleRepository, and the other tasks are written one per presenter. So I'm adding a separate public UnbookmarkArticle class in the same file that takes PresenterMarketDetail and an Article.

The new task only calls repository.unBookmark. It touches no view and does not refresh the bookmark list. The presenter runs LoadBookmarks3 right after it, inside the same coroutine, so the refresh happens there. The presenter's file also needs to import the new class. The name differs from the existing UnBookmarkArticle only by case, which is confusing, but the two are separate declarations. A test should check that invoke calls articleRepository.unBookmark exactly once with the given article and makes no view calls.